The bitmap-font timer view comes out at the wrong size under wrap_content. Its text is drawn from glyph bitmaps, and TextView never sees that text, so the view is measured as if it were empty. Digits get clipped or squeezed. The view should size itself to the glyphs it actually draws, padding included, and resize when the text changes.

Today setText(String) only stores mText and calls invalidate(). TextView's own text stays empty, so TextView's measurement knows nothing about the glyphs. Nothing asks for a new layout when the string changes either. The fix is to override onMeasure so it mirrors how onDraw lays the glyphs out. For each character that has a bitmap in mCharacters, I add its width plus the 3 px gap. The height is the larger of the super-measured height and the tallest glyph plus top and bottom padding. Characters with no bitmap are skipped, as they presumably are when drawing, and a null mText gives just the padding in width and the super-measured height. Running the result through resolveSize keeps EXACTLY and AT_MOST specs honoured. setText must also call requestLayout, because a repaint alone never re-measures the view.

I measure the glyphs myself rather than passing the text to TextView, so TextView can't draw a second copy of it. A test should build the view, measure it with AT_MOST specs, and pin both the width and the height. With a "12:34:56" default string, eight 12 px glyphs each followed by a 3 px gap should give 8 × 15 in width and 20 in height.